In the lemmatized multi-word dictionary builder, the local array that collects per-entry hashes is named `hashmap`, although it is a plain int array of hash values with no map behaviour. The name misleads anyone reading or maintaining the code. It should be renamed so that it reflects what the array holds, with no change in behaviour.

For each dictionary element, the builder allocates an int array sized to the number of surface forms when there is no lemma, or one slot when there is one. It fills the array with the `hash` field of each `PerfectWordHash.Query` returned by `addNormalizedEntry`. It then passes the array through `Utils.removeDuplicates` before adding it to `mwuMap`. The variable is called `hashmap`, which suggests a map structure sitting beside the real `mwuMap`. That is confusing, because the array is only a list of hash codes for one entry. I am renaming it to `hashes`, which says exactly that. I prefer this to something longer, such as a name tied to the lemma, because the same array serves both the lemma branch and the surface-form branch.

The variable is local, so the rename stays within this loop body. It covers the declaration, the two assignments through `idx`, and the call to `removeDuplicates`. No other code refers to it. The sizing logic, the indexing and the deduplication stay the same. No new test is needed. Existing dictionary tests that check the stored hash sets should still pass unchanged, and a clean compile confirms that every use was renamed.